The library tab has several gaps. Cards never show a thumbnail. The "recently opened" sort has no last-opened times to order by. The folder panel's new-folder tile doesn't open the new-folder dialog. The folder name dialog accepts a name that another folder already has, even though folder names must be unique. The statistics sheet lists raw colour indices instead of the palette's colour codes. Users should see thumbnails, a working recent sort and a working new-folder tile. A duplicate name should be rejected with a visible message, and the statistics should be readable by colour code.

Today `LibraryScreen` builds `LibraryViewModel` from `container.repository`, `container.preferences` and `container.modeHolder`. No effect ever asks the view model to load last-opened times, so a recently-opened sort has nothing to order by. I want the view model built on the store that holds `pattern_open_history`; on the container that is probably `onboardingPrefs`, though I should confirm what that field holds. Alongside the existing search effect, I'll add a `launchedEffect` keyed on the constant "library" that runs `TaskLambda` kind 2, which reads those times. Keying on a constant means it runs when the tab enters composition, not on every recomposition.

The folder panel call to `UiUtils.renderFolderSearch` passes `choose` twice. The second slot in `FolderSearchContent` is meant for the new-folder tile, so a tap there would have gone to the select listener instead of opening the dialog. I'll pass a small `v11` that ignores its argument and calls `newFolder.a()`. The panel side closes itself before handing on, so the dialog won't open on top of the panel. I'd rather wire the existing `newFolder` action than add another dialog path, so both entry points share one dialog.

The folder dialog currently only blocks blank names: it hands `ScreenLambda` kind 11 an empty string when the trimmed name is blank, else null, and gives `ComposeLambda2` a null message. I'll compute the trimmed name and scan `folders` for a `FolderItem` with the same name. The one exception is the folder being renamed, matched by comparing the id with `renamedFolder`, so keeping a folder's own name stays allowed. When there is a clash, the error text comes from a new string resource. The same value goes to the button row, which disables submit, and to the field, which shows the message. A blank name still wins over the clash check, as before. The comparison is exact and case-sensitive, matching what I take "unique" to mean here; whether the repository trims or folds case should get a look.

Statistics rows come from `CacheScanner`, which maps colour index to count. I'll give it `container.bitmapLoader.buildPalette()` so each row carries the palette's code. `ListContentLambda` then treats the first element as an arbitrary object, which changes the `statistics.row.<code>` test tag. Any existing test that uses the index-based tag will need updating.

For thumbnails, each card remembers a null `MutableObservableValue` that nothing ever fills. I'll add a `launchedEffect` keyed on `pattern.id` and `pattern.updatedAt` that calls `loadThumbnail` with `container.patternLoader`. That function draws the pattern via `TaskLambda` kind 6 on `Dispatchers.IO` and writes the result into the state, so an edited pattern redraws. The same state object goes to `LibraryCardContent`. A pattern missing from the repository simply leaves the thumbnail null. The holder's header comment should stop saying nothing reads it.

Tests should cover several behaviours:
- A card gains a thumbnail, and gets a new one after the pattern is edited.
- The recent sort follows open order.
- Tapping the panel's new-folder tile opens the name dialog.
- A duplicate name shows the taken message and can't be confirmed, while renaming a folder to its own name stays possible.
- Statistics rows are tagged by code.

The folder chip row now keeps its actions outside the scrolling part, so the new `swipe` helper can check that the actions stay reachable after scrolling past many folders.